Our coroutine blocks, such as SubscriptionCheckJob and its siblings, return and pass around a unit value through `f5.z_2.a`, an unclear name that hides what it is. Readers have to look it up every time. These places should use Kotlin's standard `kotlin.Unit.INSTANCE` so the meaning is plain, and they should behave exactly as they do now.

In SubscriptionCheckJob, `g` builds a fresh instance through `r` and starts its body by calling `t` with `f5.z_2.a`. `t` also returns `f5.z_2.a` on each exit path. One path is the early return after the signed-out state update with mask 126. The other is the final return after handling the `ApiResult`, where a `Success` is handled and otherwise a message is written into the state with mask 13. The value carries no data. It only marks completion, which is what `kotlin.Unit.INSTANCE` is for. I am replacing it with the fully qualified name instead of importing `kotlin.Unit`, because this file and most of its siblings already reference `f5.z_2.a` inline. AppUiUtils is the exception: it imports `z_2`, so there I swap the import.

Doing this everywhere at once matters. If any caller still compares a result against `f5.z_2.a` by identity, that comparison would break, unless `f5.z_2.a` is itself the same object as `Unit.INSTANCE`. I still need to check whether it is. I also need to search the remaining coroutine classes for stray uses. A test should confirm that the subscription check still updates `AccountUiState` the same way on each branch and that `t` returns `Unit.INSTANCE`.